Creating a Receipt without an originator signature value currently succeeds, even though the constructor is meant to reject it with a clear error. Also, hashCode can throw a NullPointerException when the signed content identifier is null. Both should be fixed so receipts are validated and hashed reliably.

The constructor in Receipt validates its arguments, but the second null check tests signedContentIdentifier a second time instead of originatorSignatureValue. Since the first check has already thrown for a null identifier, the second can never fire, and a null originator signature value goes through. The message "Missing originator signature value!" is already correct, so I only need to change the condition to test originatorSignatureValue. I'll leave the surrounding checks and assignments untouched.

hashCode calls signedContentIdentifier.hashCode() directly. The constructor rejects a null identifier, but the field could probably still be null through some other path, such as another constructor or deserialization, so hashing shouldn't rely on that. I'll return 0 for a null identifier. This keeps the documented contract that hashCode uses only the identifier and stays consistent with equals, which still needs a look for how it treats a null identifier. Tests should confirm that a null originatorSignatureValue throws IllegalArgumentException with that message, and that hashCode returns 0 instead of throwing when the identifier is null.